The product detail code is hard to follow because its names say nothing about what the things do. The repository that backs the product details screen is called ApiRepositoryOne. The paging source that loads related products is called ProductStateProvider. The view model exposes its related-products stream as productState. The method that keeps only the variation attributes is called getAttributes2. A reader cannot tell what any of these is for without opening it. I want these pieces renamed so each name says what it does, and the screen should behave exactly as it does today.

Today ProductDetailsViewModel takes an ApiRepositoryOne. That class is a BaseRepository around ApiInterface, with getProductDetails and getProducts, and the split-out fetch classes use its apiInterface. The related-products Pager builds a ProductStateProvider from requestUrl, requestParams, defaultData!! and productListener, and it publishes the result as productState. The fragment's RelatedProducts composable collects that flow. getAttributes2 removes from product.attributes, in place, the attributes that are not used for variations. It is called by validateAttributes and by AttributeClickListener. None of these names tells a reader what the thing does, and "2" and "One" suggest siblings that do not exist.

I am renaming only, not restructuring. ApiRepositoryOne becomes ProductDetailsRepository, because its own doc comment already calls it the product details repository. ProductStateProvider becomes RelatedProductsPagingSource, since its doc says it pages related products. That also matches names like PagesPagingSource and PostListPagingSource. productState becomes relatedProductsFlow, and getAttributes2 becomes getVariationOnlyAttributes. The code would also allow splitting the repository or changing getVariationOnlyAttributes so it stops mutating product.attributes. I am not doing either here, because that would change behavior. The in-place removal stays, and the comment noting it stays. The Pager config stays, pageSize 19 with cachedIn(viewModelScope), and so does the defaultData!! requirement that its doc warns about.

The rename has to reach every user. In the view model that means the imports, the constructor type, the Pager factory, the KDoc on productId, and the validateAttributes loop. In ProductDetailFragment it means the BaseFragment type argument, createRepository, and RelatedProducts collecting relatedProductsFlow. The paging source file moves with its new class name and constructor type. ProductReviewsFetch, RewardsAndPointsFetch and RelatedProductsFetch change their repository parameter type, and AttributeClickListener calls the new method name. In ShopViewModelsTest the imports and the construction change. The same sweep also renames ProductListSource to ProductListPagingSource and GenericRepository to CartRepository, so those call sites need updating too. I should search the project for any remaining references, including DI or factory code that may construct these classes.

The test should confirm that nothing changed in behavior. productDetailLoadsAVariableProductAndItsVariations should still load product 103 as "Logo T-Shirt", variable, through ProductDetailsRepository. The product-list page should still return the same three names with a null nextKey. The coupon and cart-countries assertions should still hold with CartRepository.